The view binding classes look up child views through an unclearly named helper, `k9.f_2.g`, or through assorted local finder utilities. Every binding should use the standard AndroidX view binding lookup, so the code is readable and consistent across modules.

Right now HomeRecommendBinding.bind finds the live list and the refresh layout by calling `k9.f_2.g(id, view)` and casting the result. The name tells a reader nothing about what the call does. Sibling bindings have the same issue, and others go through separate `ViewFinder` helpers that take the id first. I'll switch each call to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which is the helper generated bindings normally use. Its argument order is the opposite, so I have to swap the arguments at every call site. I'll also add the import.

The null checks, the order of the lookups and the mixed R sources all stay as they are. The refresh id still comes from the wego_core R and the list id from the app R. I still need to check that `k9.f_2.g` returns null on a miss, as `findChildViewById` does, so the branches behave the same. A test should inflate the layout and confirm that bind succeeds when both views are present and returns null when either one is missing.